The merge-base resolver is supposed to be a `ResolveMerger` subclass that finds a merge base recursively, merging several candidate bases into one virtual base the way git's recursive strategy does. Today it does not build against JGit. It refers to repository, inserter, filter, message and commit-builder types that the library does not have, and it calls walker and merger members whose names are unclear. Its base-lookup method probably does not override the merger's hook either. It should compile against JGit, take part in merges such as revert with the recursive strategy, and report errors with JGit's own messages.

The resolver's logic is sound, and I want to keep it. `findMergeBaseRecursive` resets the walker, applies the merge-base filter, marks both commits and collects every candidate. With exactly one candidate it returns that commit. With `maxMergeBases` (200) or more it throws `TOO_MANY_MERGE_BASES`. Otherwise it switches the merger to an in-core dircache read from the first candidate's tree. It then folds each further candidate in by recursing to find their own base and merging the trees. Each result is wrapped in a virtual commit whose parents are the bases merged so far. A `finally` block puts back the saved state and clears the merger's bookkeeping collections.

The trouble is the vocabulary. The class names `GitRepository`, `GitObjectInserter`, `Factory2`, `WalkFilter`, `GitTexts`, `Blob` and `ZeroObjectNode`, none of which JGit provides. It also calls members with unclear names on the walker and reaches superclass fields through them. The override itself has an unclear name, so it most likely never replaces `ResolveMerger`'s base-commit hook. If that is so, the merger would quietly fall back to its default single-base behaviour even if everything else compiled.

I'll map each reference onto the real JGit API rather than add adapter types. The constructors take `Repository`, `Repository` plus `inCore`, and `ObjectInserter` plus `Config`, matching the superclass. The override becomes `getBaseCommit`. The walk uses `walk.reset()`, `setRevFilter(RevFilter.MERGE_BASE)`, `markStart` and `next()`. The temporary index comes from `DirCache.read(reader, tree)` and is stored in the protected `dircache` field, with `inCore` set to true. Tree merging goes through `mergeTrees` and `openTree`, and `EmptyTreeIterator` serves when the recursive lookup finds no base. The virtual commit is built with `CommitBuilder` (`setTreeId`, `setParentIds`, `build`) and parsed with `RevCommit.parse(walk, ...)`. Error texts move to `JGitText`'s `mergeRecursiveTooManyMergeBasesFor` and `mergeRecursiveConflictsWhenMergingCommonAncestors`. Wrapping the library would only keep a parallel set of names alive with nothing gained.

Several edge cases need care. A null `otherBase` has to become an empty tree iterator, not a failure. The too-many check runs both before the loop and while iterating, and both throws should keep identical arguments. A conflicting merge of two bases must raise `CONFLICTS_DURING_MERGE_BASE_CALCULATION` naming both commits. The `finally` block has to restore the saved dircache and `inCore` flag. It must also clear `toBeCheckedOut`, `toBeDeleted`, `modifiedFiles`, `unmergedPaths`, `mergeResults` and `failingPaths`, so the outer merge starts clean after the nested ones.

Neighbouring classes in the package need the same treatment. `AbstractMergeFinder` moves to `AnyObjectId`, `NullProgressMonitor` and a `CanonicalTreeParser`-backed `newTreeIterator`. `RevertCommand` moves to `MergeStrategy.RECURSIVE`, `ObjectIdRef.Unpeeled` and the `repo` field. `NotIgnoredFilter` moves to `isEntryIgnored`. `SubmoduleStatusCommand` moves to `PathFilterGroup.createFromStrings`, `getModulesPath` and `getConfigUrl`. The remaining files in the package probably need a look for the same kind of mismatch.

For tests, I'd build a criss-cross history with two merge bases and merge across it. The test should check that the base used is a virtual commit with both bases as parents and the expected merged tree. A case where the two bases conflict should throw the conflicts reason with JGit's message. A history with only one base should return that commit unchanged. After a recursive lookup, the test should also check that the merger's dircache and in-core flag are back to their prior values.